When a claim policy is built from the policy's user text record, the third, fourth and fifth text fields all show the value of the first text field, not their own. Also, a policy with no coinsurance indicator makes the claims lookup fail with an exception rather than being treated as non-coinsured. Claim policies should carry the correct user texts and load even when the indicator is missing.

In ClaimsHelper, the block that copies from userTextVO into claimPolicyVO maps Text1 and Text2 correctly. Text3, Text4 and Text5 are each filled from getIUWP1_ATEXT1(), which looks like a copy-paste slip. The number fields right after follow the matching index pattern (NTEXT1 to Number1 and so on), so I point each text setter at its own getter: getIUWP1_ATEXT3, getIUWP1_ATEXT4 and getIUWP1_ATEXT5. I should confirm those getters exist on the user text VO with exactly those names. A test should fill ATEXT1 through ATEXT5 with different values and check that each lands in the matching TextN.

In the coinsurance branch, coinsurancePolicy.equals("Y") throws a NullPointerException when the column value is null. The comment already says that any value other than exactly "Y" means not coinsured and leaves the coinsurer list unset. Turning the comparison around to "Y".equals(coinsurancePolicy) makes null follow that rule without a separate null check. I keep the match case-sensitive and do not trim, so behaviour for non-null values stays the same. Tests should cover "Y", "N" and null, and for null assert no exception is thrown and the flag is false.